The home history adapter no longer compiles after the shared utilities were reorganized. It still imports `createEmptyHolder`, `roundDecimal` and the rounded-corner transform from their old locations, and it reads the screen width straight off `Shared`. Point it at the current locations so the history shelf builds and sizes its items as it did before.

Right now `HomeHistoryRvAdapter` pulls `createEmptyHolder` from the top level of `com.nb13.ht.utils` and `roundDecimal` from a `math` package. It takes `CornerType` and `RoundedCornersTransform` from `transformations`. It sets `itemWidth` to `Shared.width` minus `dpToPx(46F)`, divided by 3. Those homes have moved. `createEmptyHolder` now lives on `ViewTintUtils`, `roundDecimal` sits in `com.nb13.ht.utils`, and the transform lives in the `transform` package. The width now comes from `Shared.appStorage`. `HomeRvAdapter` needs the same import and width changes, plus its database accessor switch, so the two adapters should stay in step.

This is only re-pointing references. The width formula keeps the same 46 dp offset and the same divide-by-3, so item sizing should not change as long as `appStorage.width` holds the same pixel value the old `Shared.width` did. That is worth checking where it gets set. The new `RoundedCornersTransform` takes the same radius and corner-type arguments, so call sites in the adapter should compile as they are. A test should pin `itemWidth` for a known width, for example 1080 px giving 314 when 46 dp is 138 px.